UniqueId validates its inputs through calls to an unclear helper, c.b.b.c.a_2, with methods named m and d. That makes the checks hard to read and ties the class to an opaque dependency. The wanted result is the same validation, behaving identically, expressed through Guava's standard precondition utilities.

Today UniqueId.forClass and the UniqueId constructor guard their arguments through c.b.b.c.a_2. The call m(type, "type") and m(typeName, "typeName") act as null checks with a message. The call d(!typeName.isEmpty(), "empty type") acts as an argument check. Neither the class nor the method names say this, so a reader has to guess. Guava's Preconditions.checkNotNull and checkArgument express the same intent directly, and the same cleanup probably applies in Context2, where a_2.v looks like a null-tolerant equality. I'll swap in Preconditions and add the import, leaving messages and order unchanged. I'll keep the guard order so that a null typeName is caught before the isEmpty call.

One thing still needs a look: that a_2.m and a_2.d really throw the same exception types, NullPointerException and IllegalArgumentException, with the given message. Tests should cover this. A null type in forClass must throw with "type". A null typeName must throw with "typeName". An empty typeName must throw with "empty type". A null description must still be accepted.